The GameState fields carry names that don't match what they hold. The contract is stored as scoreRecord, the per-seat hand points as bidValues, and the claimer as seed. Anyone reading the statistics recording code can't tell what it actually stores. Rename these fields so each name states what the field contains, with no change in behaviour.

Right now recordDeal in this statistics database reads the contract from state.scoreRecord and the per-seat points from state.bidValues. GameState parses these from the '$'-separated string. Part 4 is the Contract, part 12 is the list of hand points, and part 5 is the claimer, which is stored as seed. The names say nothing about the contents, so the reader has to keep a mental map. I'm renaming the GameState fields rather than adding comments or accessor aliases. Aliases would leave two names for one thing. The rename is a pure refactor, and parsing order and indexing stay as they are.

Every reader of these fields has to move together. That covers this recordDeal, the partnership recordDeal, BiddingFragment and HandScorePromptFragment. Other users may exist, so I'll search the project for the old names. The early return for special contracts and the need for at least four points entries, one per seat, stay the same. A test should parse a known state string and check that recordDeal writes points0 onward from part 12 and skips special contracts.